Creating a public link does not work unless some file row happens to be selected: the browser just says "No files are selected" and sends nothing, even though a public link may carry no selection. Separately, cancelling the "New folder name" or "New file name" prompt still sends the create or rename request instead of aborting. Both should behave as users expect.

Today sendRequest takes the selected rows from fileTable and, if the array is null or empty, shows "No files are selected" and returns null before any request goes out. That check applies to every command, but the public link request, command 10, may legitimately carry no selected row, so it can never be issued from an empty selection. I want to keep the guard for every other command and only let command 10 through, so I will add a command != 10 condition to the check instead of moving the guard out into each caller. I still need to look at the rest of sendRequest to confirm that an empty selList does not break building the request further down for command 10. I will also update the comment so it says why the exception exists.

In newFolder and the rename path, MiscUtils.askInput presumably returns null when the user cancels. The code currently puts that null straight into the extra pairs and calls sendRequest anyway. Returning early on null stops the request. An empty string still passes through, which I am leaving as it is. Tests should check that command 10 is sent with no selection, that other commands are still blocked, and that cancelling either prompt sends nothing.